The sticker library view model does not build. It calls `n` on its `MutableLiveData` state and `repository.api()` and `repository.call(...)` on the `ApiCaller`, and those names do not match the APIs the project actually exposes. The other view models and layouts that talk to the same API layer have the same problem. I want this screen to compile against the real LiveData and `ApiCaller` APIs with no change in what users see: loading, login prompts, chat-bar updates, pack claims, conflict messages and account-switch handling should all behave as they do now.

Today `StickerLibraryViewModel` pushes every state change through `mutableState.n(...)`. It gets the Retrofit service with `repository.api()`, which loads the library via `stickerLibrary()`. It hands calls to `repository.call(...)`, with success and failure lambdas that bail out through `return@call`. The logic around these calls is sound. A blank account posts `STICKER_LOGIN` with `needsRefresh` and sends no request. Each request bumps `requestId`. Callbacks are dropped when the id or account no longer matches. A "version_conflict" code maps to `STICKER_CONFLICT` text. The previous library stays visible while loading. The only trouble is that the member names it relies on are wrong.

The fix is a straight rename, and I keep the logic untouched. State writes become `setValue`, the standard `MutableLiveData` setter. I use it rather than `postValue` because the existing code relies on the write taking effect immediately, and the callbacks probably already arrive on the main thread. The service is reached through the `api` property rather than a function call. The library fetch becomes `getStickerPacks()`; `updateStickerBar` and `claimStickerPack` keep their names. I should check that interface to confirm those three names match exactly. Dispatch goes through `repository.enqueue`. Because the lambda labels come from the called function's name, every `return@call` has to become `return@enqueue`. If I miss one, it will fail to compile.

I am not adding a wrapper or extension named `n` or `call` to paper over the mismatch. That would keep two names alive and hide the real API from anyone reading the code. The same renames are needed in `RoadbookMatchViewModel`, `RoadbookEditViewModel` and the sticker records layout. That layout should read `state.loading` from `StickerLibraryViewModel.State`, so I keep the `loading` field name on `State` as it is.

Tests should pin down the guards that ride along with the rename. A callback from a superseded request or a changed account must not overwrite state. A blank account must produce the login error with `needsRefresh` and make no call. A "version_conflict" failure must show the conflict text while keeping the previous library. A loading state must carry the previous library.